In the background-activity setting dialog, the list of modes is sized as if each row's subtitle fits on one line. When the dialog is narrow, a subtitle wraps to two lines, the rows get taller than planned, and the last option is cut off or needs scrolling. The list should always grow to show all three options whole, whatever the dialog width.

Right now setListViewHeightBasedOnItems runs once, straight after setAdapter. It measures each row with an UNSPECIFIED width, so every subtitle measures as a single line, and it adds those heights to get the list's height. At that point the list has no width yet, so measuring at the real width is not possible. In a narrow dialog the subtitles wrap, the real rows are taller than the total, and the bottom row gets clipped. My fix is to measure each row EXACTLY at the list's width minus its left and right padding. To do that I wait for layout with an OnLayoutChangeListener that acts only when the width changes. I post the height update, because changing layout params inside a layout pass would not take effect until the next pass anyway. Checking for a width change keeps the height update from looping on itself, since the new height does not change the width.

The test resizes the dialog window to 300 px wide. It asserts that the first subtitle wraps to exactly two lines, and that all three rows are present and the third ends within the list's padded height. Boot.screenshot forces its own 440 AT_MOST width, so it needs an overload that takes a width spec to capture the 300 px case.